On the job training dashboard, loading the next page of results re-reads the search box as it is at that moment. If the user edits the search text and does not submit it, the next page mixes in results for the new text. Pagination should stay with the query that produced the first page.

Right now getData passes search.getText().toString().trim() straight to viewModel.fetchData on every call, whatever the offset. A fresh load (offset 0) and a follow-up page (offset above 0) both sample the live EditText. So typing into the field after the list loads, without triggering a new search, makes the next scroll-triggered page come from a different query than the rows already on screen. I'll keep the query in a field, searchQuery, starting as an empty string. It is captured only when offset is 0 and reused for later pages. Keying on offset rather than the init flag fits because offset 0 is what defines a new result set. I still need to check how callers set init.

A test should type a query and load the first page, then change the text without submitting. It should confirm that the next page request still carries the original query. It should also confirm that a reload from offset 0 picks up the new text. Passing an empty string still behaves as no search.